Several methods in the game's menu and HUD code have names that describe something other than what they do, and that makes the code hard to follow. In the menu, the routine that draws the save and load slot screens is named as if it drew a generic message. The job-change screen painter is named after skill details. The key handler for choosing a save slot is named as if it handled the main menu. The HUD's quest-log accessors are named as plain text getters. Rename these so each name says what it actually does. Behaviour should not change.

In GameMenu, paintMessage is called for menu states 6 (保存) and 7 (读取). In both cases the title is passed along, and the method draws the save/load screen over backSprite. So it really paints save slots, not a message. paintSkillDetail returns early unless shopOpen is set, and the job-menu update code refers to it in comments: layout[0] flips between frames, and layout[1] runs between 0 and 20 to scroll the job description. It is the job-change screen. handleMainMenuKey works on subState and uses moveCursor over two entries, which makes it a slot or choice prompt rather than the main menu. Case 9 wraps hud.getText() into labels, but that string is the accumulated quest log that Dialogs appends to. I'll rename these to paintSaveSlots, paintJobMenu, handleSlotChoiceKey and getQuestLog/setQuestLog, and update the comments that mention paintSkillDetail.

The renames go in place, with no wrappers kept under the old names. Every caller is inside the project and needs updating together. Dialogs builds the log with getText and setText. The scripted test scenes read and clear it. Game calls the screen helpers on its screens object. Those helpers have the same problem: drawMenuOverlay, drawMenuCursor, drawMenuText, moveMenuCursor, pressMenuKey, selectMenuItem, setMenuIndex, tick and getCachedSprite. In HudRenderer, startCircleClose actually closes letterbox bars, and tick updates the screen shake. I'll fix those in the same pass so the naming is consistent across files. Any callers elsewhere that use the old names still need a look before this is done.

Nothing should behave differently. The signatures, arguments and the layout arithmetic in case 9 all stay as they are. The existing scripted scenes are the check. One finds "北方原野" in the quest log after the dialog. Another clears the log with an empty string, loads a save, and expects the text to come back. They should pass unchanged once they call the renamed accessors, and the whole build must compile with no old names left.